Reporting a comment on a danmu from the danmu's menu sends the report without the right ids. The danmu id, the comment id and the reported user all come through as missing, so the server cannot tell which post, comment or author is being reported. Entry points that pass the ids directly work, but the menu path does not. A report made from that menu should carry the danmu's id as the post, the comment's id, and the comment author as the reported user, just like the other report paths. Otherwise moderators get reports they cannot act on.

In `onInit`, `ReportDanmuActivity` fills `commentId`, `postId` and `reportUsedId` only from int extras with those names, and each falls back to -1. The starter used from the danmu menu, `startWithResponse`, passes the whole danmu and its comment as serializable extras ("danmuResponse" and "danmuComment") and no ids. So on that path all three fields stay -1, and the submitted report points at nothing.

I'll make `onInit` also read the two serializable extras and use them as the defaults for the int lookups. If a caller supplies `commentId`, `postId` or `reportUsedId` directly, those values still win, so the starters that already pass ids behave exactly as before. Otherwise `commentId` comes from the comment's id and `postId` from the danmu's id. The danmu id is a Long, so it is narrowed with `toInt()`. For the reported user, the comment's author is the right target when a comment is present. I fall back to the danmu's `userid` when it isn't, and to -1 when neither extra is there. Changing the starter to put plain ints would also work. Handling it where the extras are consumed keeps one place responsible for turning whatever a caller sends into the three ids. Both extras are read as nullable, so a missing one simply leaves the old -1 default.

The test has to start the activity through the menu starter with a real `DanmuResponse` and `DanmuResponse.Comment`. Then it picks a reason (`rl3`), submits with `next_ll`, waits for the activity to finish, and reads the stored report for the logged-in user. To pin the mapping down, the ids must not coincide. I post an earlier danmu first so the reported danmu's id differs from its comment's id; that way swapping `postId` and `commentId` would fail. I also make the comment's author a third user distinct from the danmu's author, so the assertion on `reportUserId` proves the comment author is chosen over the danmu author.

The test needs imports for `DanmuResponse`, `ReportDanmuActivity` and `Robolectric`, since it builds a plain host activity to launch from.